The word-lookup controller no longer compiles against the reworked core and product classes. The word item, the engine wrappers, the open-result codes, the product type and the download-source record now expose different names, and some lookups take different inputs. As a result, opening a dictionary, jumping to a word, recording history, showing CJK headwords in native script and attaching the downloaded sound dictionaries are all broken in this build. I want the controller brought in line with the current APIs so that each of these features works as it did before, with no change in what the user sees.

The controller is written against the old interfaces. It reads a word's list through getListId, its position through getArticleIndex and getWordIndex, and its linked list through hasLinkedList and getLinkedListId. It checks isFolder, isShared and getOriginalForm, and it flips a public skipHistory field. It compares against OpenResult.OK, registers itself on each of the four engines with setController, and imports Base for the product. Every one of these names has changed on the other side. The same file is already inconsistent: normalizeWordItem calls setMatchIndex but reads the value back through getListId. So this is an API alignment, and the job is to map each old accessor onto its current counterpart.

Most of the mapping is one-to-one. The list id becomes getMatchIndex everywhere: the filter check, selectWord, dictionaryFor, getListDictionary and getStyleEntry. getArticleIndex becomes getVariant, getWordIndex becomes getSourceId (also on the found item), isFolder becomes isSelected, isShared becomes isFrozen, getOriginalForm becomes getAlias, and the folder entry's getId becomes getFirst. The history flag is now encapsulated, so persistWordItem should test isMarked and call setMarked rather than write the field. OpenResult.SUCCESS replaces OK, setLauncher replaces setController on all four engines, and Product2 replaces Base in the sound-dictionary loop. I am keeping the surrounding control flow as it is: the group-position shortcut, the fallback path when the selected item resolves nothing, and the per-language alphabet checks for Chinese, Korean and Japanese.

Two spots are more than renames. A linked word item now carries a collection of lists instead of one linked id, so I select it with dictionary.selectWordLists(getItems()) rather than reducing it to a single id. findListId used to search engine.findIndex with a wildcard check on the payload's shortName. That lookup is gone, and the replacement is engine.getDictionaryGroup keyed on AppUtils.reverseByteOrder of the payload's id. I am applying it in both places the method queries, the initial candidate list and the fallback get(0), so the two can't disagree. Matching by id instead of by name may return a different candidate set for some payloads, so I need to confirm that the ids coming from the payload really match what getDictionaryGroup expects after the byte-order swap.

The download branch builds a File from getDownloadSource(...).path, and that field no longer exists. The member now available is label. Using a field called label as a file path is unclear, so I need to check that it holds the on-disk location. If it doesn't, the isFile and size checks will quietly skip the sound dictionary instead of failing loudly.

Other callers are moving at the same time. The translation fragment switches to getMatchIndex and JNIEngine$eWordListType, and it calls findListId, so its behaviour rides on the new lookup. The other word-item and engine consumers across the project probably need the same treatment and still need a look.

For tests, I want to pin down that initialize returns SUCCESS and registers the controller on all four engines. A word with a collection of lists should select those lists and target its source id. An item that is filtered or unlisted should end up marked and stay out of history. A Chinese, Korean or Japanese item in a non-native alphabet should come out with the alias as its headword. findListId should pick the same list for a payload with a single match and for one with several. Finally, a downloaded sound file of the expected size should be opened from the path the source record provides.